The image layout element code is hard to follow because its variable names say nothing about what they hold. The creator's parameters are called wPcs and xPcs, and the tiling loop uses names like total, px, parent, rows, w and icon for the piece count, column count, piece width, row height, element width and base image id. A table of layout indices elsewhere is also misleadingly named dateX. I want names that describe what each value means, so the tiling can be read and maintained. Layouts must look exactly as they do now.

createImage fills a nine-slot array. Slot 6 holds the number of image pieces and slot 7 the number of columns. The width in slot 4 is the width of the piece image times the column count. The height in slot 2 is the image height times the integer quotient of pieces over columns. In the draw path the same slots are read back into locals. One local is the column count and one is the element width divided by it, the width of one piece. Another is slot 2 times columns divided by pieces, the height of one row. The loop steps through pieces, moving down a row and back by the full width each time a nonzero index is a multiple of the column count. The names given to these values (wPcs, xPcs, px, parent, rows, total, icon) hide that meaning. That is the whole problem here; the arithmetic is fine.

I will rename rather than restructure. The parameters become pieces and columns. The locals become pieces, width, columns, pieceWidth, rowHeight and imageId. Since the locals now include columns, the modulo test can use it instead of reading element[7] again. That is the same value, and pieceWidth from width over columns equals the old element[4] over px. Every expression keeps its operands and order, so integer rounding stays as it is. That includes the remainder dropped when pieces is not a multiple of columns, which the comment should now state using the new names. In the HUD layout class, dateX becomes layoutIndices in its declaration, in the layouts array size, and in selectLayout.

A test should pin down that nothing changes. createImage should return the same nine values for a few piece and column counts, including one where pieces is not a multiple of columns. The tiled draw should issue the same drawImage calls at the same positions.